The Beyaz Masa account tests only ever build the activity once and drive it straight through. Nothing checks what happens when the activity is recreated from saved state, as it is on a rotation. That leaves several things untested: the login page sitting over the main page, the new-user verification dialog, and the forgotten-password page with its verification dialog. After recreation these should come back and still work. Login should keep the user and fill the appeal count, and the password reset should still finish. These are exactly the screens a user is likely to rotate in the middle of a task.

Today the test's start helper builds BeyazMasaActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Because of that, no test can trigger a configuration-style recreation. Every flow here (login, sign-up with the verification dialog, forgotten password) runs against the first instance only. Any state lost in onSaveInstanceState or restored wrongly in onCreate would go unnoticed. The project also has other work making pages survive recreation. Several other tests are picking up recreate calls too, so this file should prove the account pages do the same.

I'll keep the ActivityController in a field next to activity. A small recreate() helper will call controller.recreate().get(), reassign activity and idle, the same way start already idles. A rotation-like recreate needs the same controller, so a fresh buildActivity won't do. That route would lose the saved Bundle and test nothing. Reassigning activity matters because the page(), dialogPage(), alert() and find helpers probably read from the current activity. Holding the old reference would quietly test a destroyed instance.

For the login test, I'll recreate right after start(false), before any typing. The login page and the main page underneath it must both come back. The rest of the test then shows the restored page still validates the form, talks to the service and ends on mainPage() with the user set. I'll also wait for digits to appear in the main page. Login fetches the appeal count, and the restored main page has to pick up that asynchronous result rather than the old, dead instance getting it. It needs waitFor, not an assertion, since the fetch is asynchronous.

In the sign-up test, once the activation-code alert appears, I'll call dialogPage("NewUserVerifyDialog") first. That confirms the dialog really exists before recreation, so the test can't pass just because the dialog only turns up afterwards. Then I recreate and look it up again. The code typed into it comes from BeyazMasaEndpoints.sentCode for the same TC number. That checks the restored dialog is still tied to the pending registration.

The forgotten-password flow gets its own new test because it covers two restore points. First, after opening the forgot-password page, I recreate. Then I fill in the TC number and phone on whatever page() now returns, which checks that the page itself was restored and not the one under it. Second, once ForgetPasswordVerifyDia is up, I recreate again. I'll capture page() as forgetPage and drive the dialog with the sent code and a matching new password. Then I wait until page() is no longer forgetPage, and assert the page now showing has the forgot-password button, meaning we're back on login. This pins down that the restored dialog can still close its host page after recreation.

A possible trap is any dialog the recreation leaves behind, since ShadowDialog tracking may still list the old one. dialogPage probably picks the latest one, but that still needs a look if lookups return a stale view. Nothing in the production code changes here. This is test coverage for restore behaviour the other changes are presumably adding, and if a test fails, the fix belongs in the activity's state handling, not in the test.